The sound tests never check two edge cases: a jingle number past the known ones arriving right after a valid jingle, and an empty file written and read back through the app's file helper. Both should behave predictably without crashing, and tests should lock that in.

The jingle test sends "axmapp:playJingle:3" and checks two things: `AXMSoundController.bgm` is null, and after about 200 ms the last sound is `R.raw.bgm_levelup`. Nothing exercises a jingle id outside that set. I want to send "axmapp:playJingle:4" straight after 3 and keep the same assertions. Then an unhandled id (probably out of range) must neither throw nor replace the pending level-up jingle. I still need to check whether the controller bounds-checks the index or would index past an array.

In the silent-mode test, after confirming that no players are created, I also want a round trip for an empty file. Writing zero bytes with `files.writeFile("empty", ...)` and reading it back should give a zero-length array, not null and not an exception. A read loop that treats zero length as failure is the likely trap, so the file helper's read path needs a look. I'm keeping these as small additions to existing tests, not new test methods, because they reuse the same activity setup.